CardSummaryBinding's private constructor drops the DataBindingComponent it receives and hands null to the base class. Any custom binding adapters or component supplied when inflating the card summary layout are then ignored. The binding should pass through the component it was given.

Right now the private CardSummaryBinding constructor receives a DataBindingComponent but calls the CardSummaryBaseBinding super constructor with null in that position. Every other argument except root is pulled from the bindings array. So whatever component the caller supplies never reaches ViewDataBinding, and adapters that depend on it won't be found for this layout. ListScreenBinding2 had the same null-for-component pattern, and it makes sense to treat both the same way. The fix is just to forward bindingComponent as the first super argument.

I leave the positional TextView slots alone. The comment warns that a wrong index still compiles, so I won't touch any index while editing this line. The setTag, setRootTag and rebind order after super stays as it is. A test should inflate the layout with a non-null component and check that getComponent-style access (or an adapter that needs it) sees that component rather than null. It should also check that the view fields still map to the same slots.